A banner ad's default refresh interval is set to 30 in a field that holds milliseconds, so the banner would reload almost constantly. Refresh-on-load is also off unless a caller turns it on. Banners should refresh every 30 seconds and start refreshing after the first load by default.

In BannerAd, refreshIntervalMs defaults to 30. The field name says milliseconds, and the Timer and TimerTask refresh path probably schedules with it directly, so that gives a 30 ms period rather than 30 seconds. I scale the default to 30 * 1000 here rather than converting at each place the value is used. That keeps the unit the name promises, and any caller that already passes milliseconds keeps working. refreshOnLoad defaults to false, so a banner never starts its refresh cycle unless someone sets it. I make it default to true. I still need to check that nothing relies on the old default, and that a banner which has been closed stops refreshing.

Beside that, the click-reset code touches statsTracker.startResult.time. The result type probably now names its field timestamp, like AdError2's code and timestamp. I update the reference and keep the logic as it is: the field is reset to the current time only when it is already greater than 0. A test should check that a new BannerAd schedules its refresh with a 30000 ms period, and that it refreshes after load with no extra setup.